Class-wise attendance that a teacher marks on the device is fragile until it syncs. Closing the app loses every mark that has not reached the server. Reloading the class list replaces a student's unsynced mark with whatever status the list brings. Picking another date after marking leaves the marks under the old date, so they would be sent for the wrong day. Unsynced marks should survive a restart and a reload of the list. The rows on screen should always count as the attendance of the date shown. Otherwise a teacher can lose a whole class's attendance without noticing.

At present `DbDao.memberAttendance` starts as an empty `CopyOnWriteArrayList`. It lives only in memory, so any row still waiting for the sync is gone when the process dies. `insertMemberAttendance` drops the date's rows for the class or for these students and rebuilds them from the list. A student whose list entry has an attendance gets `sent` set to `current()`, so it looks synced. A student marked locally but not yet sent therefore loses both the mark and its pending state whenever the list is fetched again. `MemberAttendance.date` is a `val`, so a row can never follow the date picker.

For persistence I will seed the list from the `prefs` store the class already uses, under a "member_attendance" key holding Gson JSON, falling back to "[]". A `saveMemberAttendance` writes the whole list back with `commit()`. I mark it `@Synchronized` so two writers cannot interleave, since marks and sync may run on different threads. In `insertMemberAttendance` I take the pending rows of that date from `getPendingMemberAttendance()`, keyed by student id, before removing anything. When a student in the new list has one, its attendance, late minutes and `sent` carry over onto the fresh row instead of the list's status. Only students without a pending row treat the list's status as the server's. I rebuild rows rather than patch them because the list's `StudentListResModel` objects are the ones the screen shows.

For the date picker, the listener will call a new `moveMemberAttendance(fragment.students, date)`. It finds the rows whose `student` is one of those objects by identity and gives them the new date in place, which is why `date` becomes a `var`. It removes other rows those students already have on the target date, re-dates the moved rows, and clears `sent`, because the server has nothing for that date yet. The `students` list is typed loosely, so the cast to `StudentListResModel` needs the screen to pass only those. Other places that change a row's status or `sent`, like marking and the sync, probably also need to call `saveMemberAttendance`; I still need to look at them.

Tests should pin that a mark made offline is still pending after a fresh `DbDao` is built. They should show that refetching the class list keeps Gita's late minutes and Bishal's leave. After changing the date, the sync should send the marks under the new date and nothing under the old one.